In the terrain download map screen, the code that handles area selection, downloading, unpacking, unloading and polygon colouring refers to the same terrain area under different single-letter names: c in one function, w in another, b in a third. The downloaded byte array is called bs. A reader moving between these functions has to re-learn the name each time, which makes the download and cancel paths harder to follow and review. The names should be consistent and descriptive across the whole fragment. Behaviour must stay exactly the same.

Today the fragment passes a TerrainData through a chain of private functions. didTapMarker names it c, loadedResource and removeResource name it w, readUrl names it b, and setPolyColor names it w again. The loops and listeners in the map setup, and the code that builds the list from native callbacks, also use w. The byte payload is bs in both readUrl and loadedResource. None of these names says what the value is. Because a single object crosses from didTapMarker into a coroutine, into readUrl, and then into loadedResource or removeResource, the changing letters hide the fact that it is one area the whole way through. That matters most when reasoning about cancellation, for example the check of currentCoroutineContext().isActive before removeResource.

I want one name for the value everywhere, and "area" fits how the comments already describe it ("this area", "Type 0 areas"). I'll rename every TerrainData parameter and local to area, and bs to bytes. I'm considering a longer name such as terrainData, but it would clash visually with the type and with terraindataarea, the collection being iterated. "area" stays short in the dense polygon-colour code.

Scoping needs a check. Inside the setOnMarkerClickListener and setOnPolygonClickListener lambdas, a new local area is declared. Nothing outer by that name is in scope there, because the for loop's variable has already ended, so there's no shadowing problem. In the polygon listener, the selectedData?.let block uses it rather than a named parameter, so it doesn't collide. The anonymous animator listener's onAnimationCancel captures area from the enclosing lambda, just as it captured w before. In the download coroutine launched from didTapMarker, the lambda captures area and passes it to readUrl, whose parameter is also area. That's a separate scope, so it's fine. In readUrl the progress callback already has a parameter named len, and the outer local bytes is declared as the result of the same if-expression that contains that callback. The callback never refers to bytes, so nothing is captured or shadowed. In loadedResource, bytes doesn't collide with anything either. The existing locals there include i, len, byteBuffer, mapnum, by, cID, and the path strings.

Comments that name the old variable need updating too. One example is the KiB note in readUrl that says "b.size is in KiB", which becomes area.size. Other comments describe behaviour and stay as they are. Format strings, log messages such as "download:$len ${...}" and "size:${...}", the Crashlytics logging, and the file layout under dataPath keep their text. Only the interpolated expression changes.

Everything touched is private to this fragment or local, so no callers elsewhere should need edits. I should still confirm that no reflection, logging key or serialized name depends on these parameter names. In Kotlin, named arguments at call sites would break, so I'll check that nothing calls these functions with c=, w= or b=. The calls here are all positional.

There's no logic change to test. The best check is that the project compiles and that the existing flows behave as before. Selecting an unloaded polygon should show the size label and blink. Tapping the marker should start a download with progress. Tapping again mid-download should cancel and reset to unloaded. A finished download should write map files and switch the outline to the loaded grey style. If there are tests around loadedResource's parsing of the 8-byte header and id/size entries, they should pass without modification.